The LiveData behind the transactions-by-date query in the transaction DAO, and its observer, carry names ending in a bare "2" that say nothing about what they do. Anyone reading the DAO or debugging refresh behaviour has to open those classes to learn that they serve the by-date lookup. The classes should be named after the query they back, with the DAO and every reference updated so behaviour stays the same and the code reads clearly.

Today the by-date read method in TransactionDaoImpl binds the date into a RoomSQLiteQuery, binding NULL when the date is null. It then builds a TransactionDataLiveData2 with the query executor and returns its LiveData. That class extends ComputableLiveData over a list of TransactionData. On first compute it creates a TransactionDataObserver2 watching the Transaction, Category and Icon tables and registers it as a weak observer on the invalidation tracker. The "2" suffix is the only thing that tells these classes apart, and it says nothing about which query they belong to.

I'm renaming the pair after the query they serve: TransactionsByDateLiveData and TransactionsByDateObserver. I'm not folding them into a generic helper, because together they hold a query-specific wiring: the table list and the row mapping. A name tied to the query is the honest fit. Both classes are package-private in the dao package, so only the DAO's construction site, the LiveData's observer creation, and the observer's owner field and constructor type need to change. Nothing else should refer to them, though a project-wide search is still worth doing. While in the DAO I'm also touching up a few comments. The method names those comments cite for releasing and binding statements still need a check against the actual statement helpers, so the wording stays accurate.

Nothing about the behaviour should move. The query, the null-date binding, the three watched tables and the single registration per instance all stay as they are. A test should pin that the by-date LiveData still emits an empty list, not null, for a date with no rows. It should also check that it re-emits after a write to any of the three tables.